The `/criticality build` command is awkward to type and too open. Pressing tab gives no help: it does not list the blueprint ids, the facing, or whether to build the structure fuelled or empty. A typo only shows up once the command fails. Worse, any player can apparently run it and drop a whole multiblock, such as a PWR, into the world. Tab completion should offer the valid values at each argument. The command should be refused for players below permission level 2, and such a refusal must leave the world untouched.

The existing tests in CommandJobsTest drive commands through the server's `performPrefixedCommand` as the server source. That source passes any permission check, so neither gap shows up there. The build command's blueprint, facing and mode arguments are probably plain strings or words, checked only when the command runs. Brigadier therefore has nothing to suggest. The permission gap is my inference from the request: the command root probably has no `requires` guard at level 2. I still need to look at how the command is registered.

The fix belongs in the command tree. Each argument should carry a suggestion provider fed from the real data. Blueprint ids come from `Blueprints.all()`, so a newly registered blueprint completes without further edits. Facings come in the order north, south, east, west. Modes are fuelled and empty. An alternative is to move each check into the executor and send a chat error. That keeps the run-time checks but still leaves tab completion empty, so I want the suggestions on the arguments themselves. Permission 2 matches the usual level for world-editing commands and keeps operators and the console working.

A test has to act like a real client. Completions should come from `dispatcher.getCompletionSuggestions` on a parse of a partial line ending in a space, which is exactly what a tab press sends. The test checks the ordered text of the suggestions. That means the provider's ordering is part of the contract. For permission, a real `ServerPlayer` joins through the player list with the default level, below 2, and runs the full build command at a fresh spot, 1400, 64, 0. Two things must hold: the command returns 0, and `placed` counts zero matching blocks there. The player must be removed in a `finally` so later tests on the shared booted server do not see a stray player.

Alongside this, the client-side tests add a related gate: a reactor command packet should take effect only when the sender has that reactor's own menu open. A SCRAM sent with no menu open, or with another reactor's menu open, must not trip either reactor. That check lives in the packet handling, so it needs its own look there.